The Lucky Dip screen's fragment uses one-letter method names for its lifecycle callbacks and argument handling, and its top promo image goes through the promotions API. That makes the code hard to read and review, and it is unclear which framework callbacks these methods are meant to override. The fragment should use the standard named callbacks and argument accessors. Its promo image should be loaded and cancelled through the image loader, the same way the intro, how-to-play and other screens are moving to, keyed by the legacy game type as it is today.

Today the fragment reads its "type" argument through h() and stores it in newInstance through g(args). It inflates its layout in a(), sets up the title toolbar in d() using getGameType, registers topPromoImage with getPromotions().registerForType(topPromoImage, getType()) in s(), and unregisters it by view alone in t(). The intent is probably arguments, onCreateView, onStart, onResume and onPause, but the names hide that. If these do not really override the framework's callbacks, the layout, toolbar and promo code may never run. I am renaming them to getArguments, setArguments, onCreateView, onStart, onResume and onPause, with @Override kept on the four callbacks, so the compiler checks that each of those really overrides a callback.

For the promo I am not keeping the promotions registry. The sibling fragments now call getImageLoader() with a screen-specific load method in onResume and cancelImage in onPause. So this screen uses loadLuckyDipButton(topPromoImage, getType()) and cancelImage(topPromoImage) instead. That keeps the pairing rule the comment describes: loading is keyed by the legacy type, cancelling by view alone. Both calls must therefore target the same view. The comment needs updating so it names onPause() rather than t(). The image loader still needs a look to confirm that loadLuckyDipButton exists and accepts a LegacyGameType.

One edge case: getType assumes the fragment was built through newInstance. A fragment created any other way has no arguments, or no "type" entry, and getType then fails or returns null. A test should check that newInstance round-trips the type through getArguments. It should also check that onResume starts a load on topPromoImage for that type and that onPause cancels that same view.